When a WildCardFileWriter's target pattern cannot be filled in, for example one that uses an unknown placeholder like "%q.txt", nothing is written but the run still reports success. The failure goes unnoticed. Such runs should fail and report an error. An empty pattern should still succeed quietly.

Today, in WildCardFileWriter, getOutputFile returns null in two situations. One is an empty target pattern. The other is a pattern whose expansion fails. The code treats both the same way: it returns true and writes nothing, and the comment there says so. That hides a real configuration mistake. I keep the empty-pattern case as a silent success, since it probably means "write nothing" on purpose. I check the pattern from getFileWriterProperties for null or zero length. Any other null result is reported to the batch context through bc.report with a MiscError, using the "error.writing.from.compound" message with the input, and the method returns false. I could instead have getOutputFile throw. But other callers may rely on it returning null, so I handle this at the call site.

The test creates a temp directory holding one page. It sets the target directory, turns off relative paths and sets the pattern to "%q.txt". It then asserts that ToolUtil.apply returns false.